Some test classes, including the main-tabs tests, prepare the simulated device before each test but never shut down what the screens leave running, such as the home carousel's timer. That work can post into the next test's main looper. Every test class should get the same per-test setup and cleanup, so that tests stay isolated.

Right now this class has a @Before setUp that only calls device(). Nothing calls end() afterwards. Some other classes pair device() with an @After end(), and some do not. The end() comment says the SMS count-down threads and the home carousel's timer otherwise post into the next test's main looper. MainActivity probably shows the home tab with that carousel, so these tests likely leave it running. Copying a tearDown into each class would work, but it is the same split that let this class miss it. A shared JUnit rule from Host, built on ExternalResource, runs device() before each test and end() after it. It wraps end()'s checked exception in a RuntimeException.

I'll make end() private so that no class can call it alone and drift again. Every test class that calls device() or end() directly needs updating, and the rule replaces those calls. Classes with their own @Before, like CarListTest and CarDetailTest, keep it. Rules wrap @Before, so device() still runs before their own setup. A test should show that a test running after the main-tabs tests gets nothing posted from the previous carousel timer.